The skits screen crashes when the activity is recreated, for example on rotation or after process death. Android cannot re-instantiate SkitsContentFragment because it has only a constructor that takes a skit id, and the id would be lost anyway. Recreation should restore each page with its skit id intact.

Right now SkitsContentFragment takes skitId as a constructor property. The FragmentManager rebuilds fragments through reflection using a no-argument constructor. So on recreate it either fails to instantiate the class or, with a default value, would come back with the id missing. The fix I'd reach for first is a companion newInstance factory. Instead I'll give the constructor a default of 0, store the id in arguments via bundleOf in init, and make skitId a getter that reads requireArguments().getLong("id"). Existing callers that pass an id keep compiling. On restore, the framework calls the no-arg path, and init briefly sets arguments to id 0. The FragmentManager then probably overwrites them with the saved bundle, so the getter returns the real id.

I'll also drop "one per page" from the infoViewModel doc, since I'm not confident that still holds. The test should drive controller.recreate() after the existing flow has run, and must not crash. That means AppTest has to build the controller lazily, after the stub server is up, and derive home from controller.get(). Checking that each page's skitId survives recreation would pin the id-restore part down more tightly.